Several DAO classes build the table and its indexes as one SQL string and pass it to a single execSQL call. On Android that call runs only the first statement, so the index statements after the CREATE TABLE are probably dropped and the indexes on EVT_ID, NOTE5, ENT_ID and the other columns never exist. Lookups on those columns then fall back to full scans. Creating a table with ifNotExists set should also succeed on a database where the indexes already exist. Every declared index should actually be created, and repeated creation should be harmless.

Right now createTable in MvScheduleItemDao appends seven CREATE INDEX statements to the CREATE TABLE text and hands the whole string to db.execSQL once. SQLiteDatabase.execSQL is meant for a single statement. As far as I know, everything after the first semicolon is silently ignored. So the table gets created, but the indexes on EVT_ID, NOTE5, NOTE_A, NOTE_M, FAVORITE, CHECKED and ENT_ID most likely never are. VisitDao and AdvertCfgDao follow the same pattern, and PlanDao packs its PLACE index into the table call.

The second problem shows up once the indexes really run. The constraint string only guards the table. If ifNotExists is true and the table already exists, a bare CREATE INDEX on an existing index name would throw. So every index statement needs the same prefix as the table. Here that prefix is "IF NOT EXISTS " or an empty string, placed right before the index name. I'm assuming constraint is already defined earlier in this method for the table statement, but I still need to confirm that here and in the other DAOs.

To run the statements one at a time, I split the built string on ";" and call execSQL for each piece. That keeps the existing string-building style and changes only the execution step. Java's split drops trailing empty strings, so the final semicolon doesn't produce an empty statement. The weak spot is that a semicolon inside a literal or default value would break the split. None of the column definitions I know of contain one, but anyone adding columns later needs to keep that in mind. PlanDao has only one index, so there I just issue a separate execSQL for it and correct the misleading comment about the constraint.

A test should create each table on a fresh database and check sqlite_master for every expected index name. It should then call createTable again with ifNotExists set to true and confirm there is no exception and no duplicate entry. With ifNotExists false on an existing table, the call should still fail as before.